The language picker shown on first launch no longer compiles against the shared base activity and view-model APIs. The rest of the app is moving to a single base activity contract. Under it, screens supply their layout through a `getLayoutId()` override and set up through `initData`, `initViews` and `initListeners`. This screen still uses the old layout property, calls a preferences setter and reads a language-list field that the view model no longer exposes, and relies on an old locale helper. Bring it in line so it builds and behaves as before: it lists languages, saves the choice, applies the locale and moves on to the next screen.

LanguageFirstOpenActivity overrides a `layout` property to provide `LayoutIds.activityLanguageFirstOpen`. Elsewhere, screens such as OnboardingNewActivity, HomeActivity and the SyneVan activities are moving to `getLayoutId()` plus the `initData`/`initViews`/`initListeners` hooks, so this screen has to follow. Its `initListeners` already matches that naming and stays as it is. Inside it, the screen calls `viewModel.setSharedPrefsApi(PrefsStore(this))`. The doc comment stresses that the preferences store must be set before `setupLanguageList` calls `selectLanguage`. LanguageViewModel probably exposes `sharedPrefsApi` as a plain property now, so I assign it at the same point to keep that order. The state observer maps `it.languages`. The state field is probably `listLanguage` now, so the map changes while the `distinctUntilChanged`/`submitList` chain stays the same.

When the user confirms a language, the code saves it and calls `changeAppLanguage(this, code)`. I switch to `updateLocale(code)`, which is probably provided by the base activity. I still need to check that it applies and persists the locale the same way, and that it does not recreate the activity before navigation runs. `navigateNext` takes `Bundle?`, but the callers probably always pass a non-null bundle built from the deeplink extras. I tighten the parameter to `Bundle` and will check each call site so none passes the nullable `intent.extras` directly. That includes the SDK-33 `getParcelable` branch, which can return null for `DeepLinkData`.

A simpler option would be to keep an old-style shim in the base class so this file stays untouched. Since the sibling screens are being moved onto the shared contract, patching this one keeps the API consistent. As tests, I want an Espresso or Robolectric check that the list is populated from `listLanguage` and that selecting a language saves it. I also want to check that navigation continues correctly both with and without deeplink extras.